Several methods in the layout placement code keep a local copy of Flags.MARKER in a variable named `$flag`. The name is unclear, does not follow the project's naming style, and in PortAwareRouter it sits right next to a different value called `flag` that is passed to Flags.hasFlag, which makes the control flow harder to follow. The local should get a plain, descriptive name in every place it appears, consistently across the placement package. Layout behaviour must stay exactly the same: every branch, break, continue and return should take the same path as it does now.

In PortAwareRouter, both calcLayout and applyPortSides start by reading Flags.MARKER into a local `$flag`. That local then guards labelled breaks, continues and early returns. Examples include the `tail` and `upper` blocks in calcLayout, the `upSide`, `rightSide` and `bottomSide` blocks in applyPortSides, and the left-side returns that call finishLeft and clear `b`. Some guards test `$flag == 0` and others test `$flag != 0`. Read correctly, they decide whether a side finishes and returns, or falls through to the next one.

The problem is the name. A leading dollar sign is legal but unusual, and it says nothing about what the value is. Worse, calcLayout also calls Flags.hasFlag(node, flag) a few lines below a `$flag` check. Readers see `flag` and `$flag` side by side and easily assume they are the same thing or closely related. They are not: one holds the marker read at method entry, the other is a separate value passed to hasFlag. The same `$flag` pattern shows up in Side.fromValue, EdgeStyle.fromValue, LayoutStyle2.fromValue, VerticalLeafLayout.placeChildren and NoOpConstraint, so I want one name for all of them.

I am choosing `marker` because it matches the constant it is read from, Flags.MARKER. Simply dropping the dollar sign and calling it `flag` is ruled out, because in calcLayout it would collide with, or at least be confused with, the `flag` passed to Flags.hasFlag. I also considered inlining Flags.MARKER at every guard and deleting the local. That touches more expressions and stops reading the value once per call, so I will keep the local and only rename it. The initialisation stays first in each method, which keeps it definitely assigned before every use.

The main risk is a mistake while editing, not a design choice. Each comparison has to keep its operator exactly: `== 0` stays `== 0` and `!= 0` stays `!= 0`. That covers the compound `next != null || $flag != 0` condition in calcLayout, the `break tail` guard, and the `continue` at the bottom of the edge loop. Labels such as `upSide` and `rightSide` keep their names. I will rename only this local and leave the conditions otherwise untouched. Some of them, such as the `next != null ||` check followed by next.getNext(), deserve their own look separately, but not as part of a rename. I also need to check that no method already has a local or parameter called `marker` that the new name would shadow or clash with.

Outside PortAwareRouter, the same rename goes into the three fromValue methods, where the local guards the break after the catch block in the linear search. It also goes into VerticalLeafLayout.placeChildren, where it guards the break inside the child loop and the midHeight rounding loop. Finally it goes into NoOpConstraint, where it guards the port-side breaks and the clear, reset and return paths. Any other `$flag` locals in the project probably follow the same pattern and should be searched for and renamed together, so the naming stays consistent.

Since behaviour must not change, the existing placement tests are the main safety net and should pass without edits. Beyond that, a useful test pins down applyPortSides and calcLayout results for nodes with degree zero and with edges, on each Side, with label sets on TOP, RIGHT, BOTTOM and LEFT. It should also check that fromValue still maps each listed value to its constant. A project-wide search should confirm that no `$flag` is left, and the build must compile cleanly.